The bridge `BackendErrorsCalls.launchWorkflowForViewModel` only accepts a block typed as `Function2<Any?, Any?, Any?>`. Suspend-lambda classes whose declared type arguments differ cannot be passed without callers casting first. The bridge should accept any two-argument function so these callers compile cleanly.

Right now the static `launchWorkflowForViewModel` in `BackendErrorsCalls` takes `block: Function2<Any?, Any?, Any?>` and forwards it unchanged to `app.graphql.launchWorkflowForViewModel`. Kotlin's `Function2` is contravariant in its parameters and covariant in its result. So a class declared as, say, `Function2<Any?, Any?, Unit>` is still a subtype of `Function2<Any?, Any?, Any?>`. One that fixes a narrower parameter type is not. Some lambda classes passed through here probably declare narrower parameter types, or cannot be seen as that exact type from the caller's side. I suspect that because related call sites elsewhere are getting explicit casts or reworked supertypes, for example `ListSlotLambda` now implementing `Function2<Any?, Any?, Unit>` directly.

Instead of adding a cast at every caller, I'll widen the parameter to the star-projected `Function2<*, *, *>`. Then I'll do one unchecked cast back to `Function2<Any?, Any?, Any?>` before forwarding, with `@Suppress("UNCHECKED_CAST")` on the function. This is sound only if the block really tolerates the values the workflow launcher passes in. A mismatch would surface as a ClassCastException at invocation, not at compile time. A test should launch with a block typed on concrete parameters and check that it runs and returns a `Job`.